When a speaker exchanges capabilities for a second zone, the saved capabilities of its first zone are lost, because only one record is kept per device. Each zone of a speaker should keep its own exchanged capabilities so that saving, reading or removing one zone leaves the others untouched.

Right now the exchanged-capabilities table in TandemCapabilityDatabase makes device_id the sole primary key. saveCapabilities inserts with CONFLICT_REPLACE, so saving zone 2 for a speaker replaces its zone 1 row. The existing comment even states that the overwrite happens whatever the zone. getCapabilities(speaker, 1) then returns nothing or the wrong data, even though it takes a zone index. The fix is to make device_id and zone_index the primary key together, which is columns 0 and 2 in the CREATE TABLE statement. Then REPLACE overwrites only the same device's same zone, and the insert path can otherwise stay, but its comment must be reworded. Whether existing installs need a schema upgrade or a version bump for the changed key still needs a look.

The test should save two zones for one DeviceId and confirm that zone 1 still reads back its own JSON. It should then remove zone 1 through removeCapability(speaker, 1) and confirm that zone 2 survives. That pins down both keying and per-zone deletion.